In the hot posts list, scrolling to the bottom can fire several "load more" requests at once, so the same page may be fetched repeatedly and posts can be duplicated or out of order. After the list has reached its last page, pulling down to refresh no longer reloads anything, because the end-of-list state blocks every request. The list should load each following page only once at a time, and pull-to-refresh should always reload from the first page.

Right now `onLastItemVisible` calls `getHotPost(-1, 1, 3)` with no guard. The listener can fire again while a `ListPostAsyncTask` is still running, so overlapping tasks start. Worse, `IntentionData.handlePost` runs inside the task's background work, so two tasks can change the shared post data at the same time, off the UI thread, while the adapter is reading it. Separately, `getHotPost` checks `nextPage == null` or `"0"` before it looks at `p`. Once the last page has been reached, even a refresh call with `p == 1` just calls `onRefreshComplete`, sets the all-loaded footer text and stops.

I'll add an `isLoading` flag. It is set in `getHotPost` right before the task executes and cleared in `onPostExecute`. Since `onPostExecute` runs on both success and failure, the flag can't get stuck. The last-item listener skips the call while the flag is set. I'm gating the `nextPage` checks on `p != 1` so a refresh always goes through. I'm also moving `handlePost` out of the background thread into the handler's `case 2`, with `location` passed in `msg.arg1`, so the data changes on the UI thread right before `notifyDataSetChanged`. That's better than locking inside `handlePost`. One thing I still need to check is that `listType` in the handler matches the `type` the task used. It probably does, since the task is executed with `listType`.

Tests should cover these cases. Repeated last-item events during one load start only one task. A refresh after the `"0"` end state still fetches. A failed response still clears the flag so the next scroll loads.